The share-button test in the recommend screen's UI test is slow and weak in its negative case. When the token is stale, the test waits for a started activity that never comes, so it always burns the full five-second timeout. It also never actually waits for the rejection to arrive before checking the toast. The wait should end as soon as the expected outcome is visible: the share intent in the good case, or the "logged in elsewhere" toast in the stale case. The test should then confirm that no activity was started.

The current helper, awaitStarted, loops up to 500 times. Each pass sleeps 10 ms, idles the main looper and calls getNextStartedActivity, and the loop stops when an intent turns up. This suits the success path. In the stale-token path it is a bad fit. The expected result is that nothing starts, so the loop can only finish by running out its whole budget, which costs 5 s on every run. The toast assertion then depends on the answer having arrived somewhere inside that window, and nothing in the code ties the two together.

I want one polling primitive that takes the stop condition as a BooleanSupplier and just drives the main looper until that condition holds or the same 500×10 ms budget is used up. The success case waits on peekNextStartedActivity() != null. Peeking matters here, because the condition is checked on every pass, and a get would consume the intent during polling. Once the wait ends, the case takes the intent with getNextStartedActivity and reads EXTRA_INTENT as before. The stale case waits on ShadowToast.getTextOfLatestToast() != null, which is the real signal that the answer was handled. After that it asserts getNextStartedActivity() is null and checks the exact toast text.

One edge to consider is a leftover toast from an earlier step, which would satisfy the wait immediately. In this test the first click only starts an activity, so the latest toast should still be null at that point. That is probably fine, but worth keeping in mind if more steps get added. The helper can be static because it no longer touches app.